The activity and fragment injectors, including JoinEnterpriseActivityInjector, implement an interface imported as `c.g`. That name gives a reader no hint that these classes are Dagger members injectors. They should declare Dagger's `MembersInjector` explicitly so the injection wiring is readable and checked against the real Dagger contract.

JoinEnterpriseActivityInjector holds a Provider<JoinEnterprisePresenter>, so no presenter exists before injection. Its static create method returns a `g<JoinEnterpriseActivity>`, where `g` comes from the import `c.g`. What that type is remains unclear from the name. The class shape (a provider-taking constructor, a create factory, and injecting into an existing instance) matches Dagger's MembersInjector contract, so I will import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of create.

This has to happen consistently. The same pattern appears in the Help, Filter, Scan, WebView, Login, BigData and Feedback activity injectors, in PickUpFragmentMembersInjector, and in JoinEnterprisePresenterMembersInjector, so all of them switch together. Any component or caller that stores or passes these as `g` probably needs the same update and still needs a look. I will keep the constructor, the field and the body of create as they are. A compile of the Dagger component, plus a check that create returns an instance usable as MembersInjector<JoinEnterpriseActivity>, should pin this down.